The shared dp-to-pixel table is stored in a static field named `TrackingCodes.selectedScheduleIds`. The name says nothing about what the field holds, so every layout call that sizes a view looks like it reads schedule IDs. Rename the field so the name says it maps dp values to pixels, and keep every view's sizing exactly as it is.

Today `SplashActivity.initDensity` fills `TrackingCodes.selectedScheduleIds` from `ScreenUtils2.buildPixelList`, and the views index into it by dp. In `ExpertAdviceActivity` the tag icon gets entry 10 or 13 for its width and height, depending on whether any labels are selected. Other places use it for paddings, margins and tab heights. The `DimenList` doc comment already describes the table as "entry i holds i dp in pixels", so the field name is the only misleading part. I am renaming the field to `dpInPixels` rather than wrapping it behind a helper method. A helper would change how every call site reads, while a plain rename keeps each `.get(n)` identical and makes the change mechanical.

Every reader and writer must switch in the same step, or the build fails. That covers the splash initializer, the Robolectric test `setUp` methods that build the list, the `DimenList` comment, and the rest of the views. I should search the whole project for the old name so none are left. The indices stay the same, so behaviour should not change. Tests only need to keep passing with the table assigned under the new name before views are inflated.